The liveness screen no longer builds against the SDK's reworked shared classes. Reporting, result objects, the result callback, the camera holder, the API client and singletons, local data, and the countdown button all have new names or new ways to reach them. I want the screen to use the current versions throughout, while behaving exactly as before for users. That means the same prompts and spoken tips, the same countdown, the same tracked event names, the same cert-verify request, and the same error codes reaching the caller. Nothing visible should change. It only has to compile and keep working.

The activity drives the whole liveness flow. It reports prompt tips and lifecycle events, builds result objects from error-code pairs, and dispatches them through ResultDispatcher. It adapts the camera preview size through the controller's camera holder. It runs the countdown button, and on success it posts a cert-verify request. Each of these goes through a class or accessor that has since moved. ResultDispatcher now takes an ApiResponse and holds a ResultCallback. LiveCameraController now owns a CameraHolder and clears LocalData.InstanceHolder.getInstance().url when liveness starts. BytedCertApi is now reached through a plain getInstance(). As a result the activity refers to ErrorEvent, ResultCallback2, CameraProxy, AuthReporter and the Companion accessors, and none of these match anymore.

The fix is mostly a faithful rename, with no behaviour change. Every createResult and buildResult now returns an ApiResponse built from the same Pair, and it still sets errorCode before dispatching. AuthReporter calls become CertMetrics calls. The event name strings stay byte-for-byte, for example "client_face_live_create", "client_live_exit_dialog_positive" and "cert_src_verify", so dashboards keep matching. The tip report becomes reportLivePromptShow, still taking tip and key. The request report becomes reportFlowStart. I keep the existing call shapes and do not use the change to restructure anything, because any drift in payloads or event names would be hard to spot later.

The cert-verify path needs the most care. The success check and the sdk_data source both read LocalData. They now read the url field through InstanceHolder, which is where the controller resets the stored value at initLiveness. This way the "empty means nothing recorded" check keeps its meaning. MainThreadCallback and CertSrcVerifyCallback are now top-level types instead of nested inside BytedCertApi, and they take the same (api, callback) and (api, startTime, callback) arguments. The request model comes from ApiClientFactory.Creator.create().buildRequest. It uses the same method, action, version "2022-08-31" and body, and the body is posted with postJsonBody. Base64 NO_WRAP encoding of sdk_data and the fallback to the raw string are untouched. The failure path calls doCertAuth with a ResultCallback and keeps the same success check before it shows the failure dialog.

The countdown button's methods were split by intent. reset, which stopped the timer, becomes cancelTimer. setProgress(timeout), which set both the starting progress and the maximum, becomes setProgressAndMax. The final setProgress(100) in onDetectComplete becomes setProgressValue(100), because it only moves the value. The progress listener writes the renamed progress field. I still need to confirm that cancelTimer does everything reset used to do before the next setProgressAndMax. If reset also zeroed some state, the restart path in initDetector and the retry path could start from stale values.

The camera preview-size adaptation only changes the declared type to CameraHolder. It still reads the camera field and the screen dimensions, so the nearest-height selection is the same. The other callers of these renamed classes, including the speech resource loader, the dispatcher and the controller, already use the new names. The ErrorCode pairs used here, such as ALGORITHM_ERROR, MODEL_INIT_FAILED, USER_CANCEL and SURFACE_NOT_READY, keep their names.

A test should pin down four things. First, each failure branch dispatches an ApiResponse carrying the detector's own errorCode rather than the pair default. Second, onLiveSuccess with an empty LocalData url takes the early path and sends no request. Third, with a url set, the posted body contains byted_token and Base64-encoded sdk_data for the "CertVerify"/"2022-08-31" action. Fourth, the event names reported across the lifecycle are unchanged.